Each mask being designed needs its own caption, kept as JSON like the other product captions. The obvious name in the mask model package is already used by the template's mask layer description. Free that name while keeping PCUView's caption slots working.

Today PCUView builds a caption for a slot by fetching the item's DynamicCaption with getCaptionById(slotName) and the template's layer with templateInfo.findMaskLayer(slotName). That layer is typed as MaskCaption from the mask model package. It returns early when either is null, so the group and captionViews stay untouched. The new mask design model, MaskItem, needs a MaskCaption that extends MDMultiBaseCaption and holds the user's text. It cannot share that name with the layer type. I am giving the new caption the plain name and moving the layer type to MaskCaption2. Two classes with the same simple name in different packages, or fully qualified names in PCUView, would only make the code harder to read.

In this file only the import and the local variable's type change. The null guard and the rest of the slot logic stay as they are. findMaskLayer and every other user of the old layer type probably need updating to MaskCaption2, and that still needs a look across the project. A test should check two things. A slot known to both the item and the template layout gets a PCUTextView. A slot missing from either one leaves the group and captionViews unchanged.